The action-mode menus are fragmented today. Every kind of list inflates its own menu. There is one for documents, one for files, one for albums, one for timelines, separate video menus for collections and timelines, and one for repositories. The result is that the same file actions look and behave differently from screen to screen.

We want one consistent set of contextual menus. File lists of every kind should share one menu. Lists of albums or collections should get a group menu. The inside of an album should also be able to remove items from it. Share folders keep their own menu.

Separately, clearing a menu should not throw its items away. A screen must be able to show a few of them again.

Today `FragmentMenuHelper` picks an action-mode menu by matching substrings of `typeOfItem`. Albums and playlists get `album_options`. Videos and movies get `video_collection_options` or `video_timeline_options`, depending on `isCollectionView`. Pictures, gallery and timeline get `timeline_options`, repositories `repository_options`, shares `share_folder_options`, and documents `documents_options`. Separately, `inflateFileContextMenu` chooses between the documents and files menus based on `adapterType`. That is six or seven menus for what are mostly the same file actions, and they drift apart.

I'm collapsing them into three menus. The first is a files menu for every file-like list: video, movie, picture, gallery, timeline, repository and document. `inflateFileContextMenu` always uses it too, so `adapterType` no longer matters there. The second is an album menu for the inside of an album or playlist. The third is a collections menu.

The order of checks matters. When `isCollectionView` is true and the type isn't a share, the list holds groups rather than files. It should get the collections menu before any of the type checks run. That replaces the old video-only collection case, and it also covers albums shown as a list. Shares stay on `share_folder_options`, and unknown types still return -1 outside a collection view.

`removeAllItems` currently calls `menu.clear()`. That drops the inflated items, so a caller that wants to keep one or two visible would have to inflate again. I'm switching it to `hideAllMenuItems`, which keeps the items and lets callers re-show what they need. Callers that relied on the menu actually being empty afterwards, for example by checking `size()`, probably need a look.

Every fragment that handles item ids from the old menus also needs checking, since the new menus may use different ids. Tests should pin the mapping from `typeOfItem` and `isCollectionView` to menu, including share in a collection view and a null type. They should also check that `removeAllItems` leaves the items present but invisible.